The style table lists the built-in number formats, but callers cannot easily tell which format numbers really hold a built-in format and which are reserved empty slots, nor which formats come from the locale rather than the fixed table. Both are wanted. Record kinds also need type ids that cannot clash, without anyone picking hex values by hand.

Today StyleTable fills formats from a fixed table. When the locale's date format is a SimpleDateFormat, the constructor overwrites entries 14 and 22 with the locale's short date, and the short date plus " h:mm". A caller that wants to know whether a slot is built in has to test for null. A caller that wants to know whether a format is localized has to compare it against the defaults, and that fails when the locale's pattern happens to match the default. So I keep two parallel boolean arrays the length of formats. formatLocalized is set exactly where 14 and 22 are rewritten, so it stays false when the date format is not a SimpleDateFormat. formatBuiltIn is filled at the end of the constructor from non-null entries, which by the class comment are all numbers except the reserved 23 to 36.

TYPE is a hand-picked constant, 0x535459, and FormatTable and CharSetBase do the same. I switch all of them to BookRecord.allocateTypeId(), which hands out an increasing counter, so record kinds never collide. These ids depend on class-loading order, so anything that stores or compares the old values probably needs a look. A test should check that the TYPE values differ between record kinds, that formatLocalized is true only at 14 and 22 under a locale with a SimpleDateFormat, and that formatBuiltIn matches the non-null entries.